The ShootSheetTest suite drives the shoot sheet screens, and some of them send login credentials, but nothing checks how those credentials travel. Each test should fail if any request made during it carries credentials over plain http instead of https.

Right now ShootSheetTest only checks what the user sees, such as toasts through its toast helper, not the requests behind the screens. A request that sends a password or session over plain http would still pass. The sibling suites (NewsTabTest, MainScreenTest, ShootListTest and the rest) get the same check, so it belongs in one shared TestSupport helper, assertCredentialsOverHttpsOnly, rather than in assertions copied into each test. Whether that helper reads the requests the test server recorded, and resets them between tests, still needs a look.

I'll call it from a JUnit @After method and import org.junit.After. That way it covers every current and future test in the class with no per-test edits. JUnit runs @After even when the test body fails, so the check always happens. A test that makes no credentialed request should simply pass the check.